The view binding classes for the permission app's fragment screens, including the About screen, implement an interface with the unclear name `a_2`. They expose the root view through a method called `a()`. Shared helpers and fragment code that expect the standard AndroidX `ViewBinding` contract with `getRoot()` therefore cannot work with them. The included app bar field is also named `appBar`, although its layout id is `appBarLayout`. These bindings should follow the standard contract, and their field names should match the layout ids. They should stay consistent with the generated bindings elsewhere and be easy to use.

`FragmentAboutBinding` currently implements `a_2` from the `j1` package. It returns its `CoordinatorLayout` root from an overridden `a()`. In the static bind path it finds every child view through `b_2.a(rootView, id)`. The lookups run in a fixed order inside the `missingId` labelled block. The first null breaks out so the error names the earliest missing id. The included app bar comes from `R.id.appBarLayout`, is wrapped by `AppBarToolbarBinding.bind`, and is stored in a public field called `appBar`. `languageNext` has no field, but its absence still aborts the bind.

The trouble is the contract, not the binding logic. Anything written against AndroidX `ViewBinding` expects `getRoot()` and cannot accept a type that only offers `a()`. The field name `appBar` also breaks the usual rule that a binding field mirrors its layout id, so callers have to remember an exception. I want the class to implement `androidx.viewbinding.ViewBinding` and name the root accessor `getRoot()`. It should use `ViewBindings.findChildViewById` for the lookups and rename the public field to `appBarLayout`.

One alternative is to keep `a_2` and add a `getRoot()` alias next to `a()`. That leaves two names for one thing and still fails any code typed against `ViewBinding`. I would rather switch fully. I also keep the constructor parameter and the local variable named `appBar`, and only assign to `this.appBarLayout`. The bind method is static, so the local `View appBarLayout` does not collide with the new field. Keeping the locals unchanged keeps the edit narrow and leaves the lookup sequence intact.

Behaviour has to stay identical apart from the names. The lookup order, the early break on the first null, the required but field-less `languageNext`, and the root cast happening only after every lookup succeeds should all be unchanged. `findChildViewById` probably behaves like the old `b_2.a` helper and returns null when the id is absent. I still need to check that before relying on it, because any difference would change which id the error message names.

The same conversion has to happen in the sibling bindings. `FragmentDonateBinding` renames `appBar` to `appBarLayout` and `donatesList` to `rvDonates`, and its comment about the `rvDonates` id changes to match. `FragmentAppPermissionDetailBinding` gains public `btnUsageHistory` and `noData` fields, and its doc comment is updated. `FragmentPermissionDetailBinding` gets the rename and the interface switch. Every fragment that reads `.appBar`, `.donatesList` or calls `.a()` on these bindings needs updating. The `androidx.viewbinding` artifact must be on the module's classpath, and whether anything else still depends on `j1.a_2` or `j1.b_2` needs a look.

A test should inflate fragment_about and bind it. It should assert that `getRoot()` returns the same `CoordinatorLayout` instance and that `appBarLayout` wraps the view with id `appBarLayout`. It should also drop views one at a time to confirm that the failure names the earliest missing id in the established order. Removing only `languageNext` should still fail the bind. Similar checks on the donate and permission detail bindings would cover the renamed fields.